Several Paint objects in the cover bitmap cache are built from a bare integer flag value, 1. A reader cannot tell what that number means without looking it up. The flags should be readable at a glance, and the rendering must stay exactly as it is.

In CoverBitmapCache, two places build a Paint with new Paint(1). One is the cover-masking path that draws the source and then the mask with PorterDuff DST_IN. The other is the lock bitmap path that fills with R.color.color_white and then applies the mask. The value 1 is the anti-alias flag, but nothing in the code says so. I'll use Paint.ANTI_ALIAS_FLAG instead. I'm naming the constant rather than calling setAntiAlias(true) after construction because the named constant keeps the constructor form and the same integer value. That makes the change behavior-neutral.

Other bare flag literals elsewhere in the project get the same cleanup. Examples are 2 for FILTER_BITMAP_FLAG and 257 for ANTI_ALIAS_FLAG plus DEV_KERN_TEXT_FLAG. There is no edge case here beyond the constant matching the old literal. A pixel-comparison test on the masked cover output before and after would pin down that the anti-aliased mask edges stay unchanged.